The background services carry small readability problems that make them harder to maintain. Raw API-level numbers like 21 and 23 stand in for named version codes, a notification default is a bare 7, and there are boxed Long locals, declare-then-assign pairs, fully qualified names and redundant aliases. These should read clearly, with behaviour left exactly as it is.

In the JobScheduler-based poll service, the class is annotated with a literal API level 21. The file-save path checks `Build.VERSION.SDK_INT < 23` to decide whether runtime permission is needed. `tempList` is declared on one line and assigned from `settings.getJobs()` a few lines later. The elapsed-minutes value `timeOutLimit` is a boxed `Long`, even though it only holds arithmetic on primitive `long` values. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` in place of the numbers. These are the same values, so the annotation and the comparison mean the same thing. I'll fold the `tempList` declaration into its assignment and make `timeOutLimit` a primitive `long`. That removes needless boxing, and any later comparisons work on a primitive instead of an unboxed object. Its null case can't arise, since it is computed directly.

The same cleanup goes across the sibling services. In the upload service I drop the fully qualified `java.util.ArrayList` and `android.os.Build`, and rename `mJobScheduler` to a local `jobScheduler`. In the download service I replace `setDefaults(7)` with the three DEFAULT flags OR'd together, and drop the `jobs` alias for `finishedJobs`. The thumbnail renderer needs a `Build` import for its annotation. In the other poll service I name `-1` as `Activity.RESULT_OK`, which has that value. Nothing here should change behaviour. A test should confirm the timeout and permission branches still fire at the same thresholds.